The file-download path in the BLE packet code no longer builds: the call that writes each received chunk to a raw file cannot be resolved against the raw-file saver as it is now organised. Downloads need to keep persisting every chunk to disk while receiving continues.

In FileTransfer, each incoming packet is trimmed so it never runs past the end of fileData. The trimmed chunk is copied into the buffer at receivedSize and passed to RawFileSaver.saveFile along with model, userId, currentName and "dat". The file does not import RawFileSaver, and the saver probably now lives in app.download, where the write method is saveRawFile. That still needs a look. I'm importing app.download.RawFileSaver and calling saveRawFile with the same arguments. I'm not adding a local helper or a copy of the saver in ble.packet, because that would split file writing across two places.

The behaviour has to stay exact. Only the trimmed chunk is written, so the final short packet must not be padded. receivedSize still advances by length after the save. A test should download a file whose size is not a multiple of the packet size. It should then check that the saved .dat bytes equal fileData exactly. Other callers of the old name probably need the same update.